On the profile setup screen, saving with an avatar can leave the loading dialog spinning forever. This happens when no upload strategy comes back or when the avatar upload fails. The user gets stuck with no feedback. The dialog should close, and a failed upload should say so while the screen stays open.

Today the upload-strategy callback handles a null bean by showing the upload_type_error toast and returning, without dismissing mLoading. In onFinish, mLoading.dismiss() sits inside the success branch, right before submit(). Any result that isn't a success with a non-empty list therefore falls through silently, and the dialog stays up. I could add a dismiss to each failure path separately. Moving the single dismiss to the top of onFinish is simpler, because every outcome needs it. I'll also add an else branch that toasts "头像上传失败" so the user knows to retry. The null-strategy branch needs its own dismiss before its toast.

A test should point the server URL at a failing endpoint and save with everything filled in, the avatar included. It should then expect the "头像上传失败" toast and check that the latest dialog is no longer showing. After restoring the URL, saving should still finish the activity.